The back-press handler in BackPressedCallback finds the previous non-graph entry by reading NavController's back stack and each entry's destination through opaque fields (b.f and c). That coupling is fragile and unreadable. It should go through the public, readable back stack and destination instead, with the same behavior.

Today the callback takes the NavController's back stack from navController.b.f, reverses it, skips the first entry (the current destination), and walks the rest until it finds an entry whose destination, read from entry.c, is not a NavGraph. The meaning of those field names is unclear. They tie this code to internal layout, so any change in how the controller holds its stack silently breaks the lookup. I want to read the stack through getCurrentBackStack(), which gives a value holder whose getValue() returns the current list. I also want getDestination() on the entry. The ValueFlow interface models that readable-anytime value.

The iteration logic stays as it is: reverse, drop the current entry, take the first non-graph one. The edge cases still hold: a stack with only the current entry, or with only graphs behind it, leaves previousEntry unset. A test should pin those two cases and check that graph entries are skipped. NavController probably needs to expose getCurrentBackStack() backed by the same list, which I still need to check.